The continuation class for ToggleTaskDoneAction has misleading field names. The field typed core.AppContainer is called taskStore, and a long called timestamp actually holds the task's id. Anyone reading or debugging the suspend state is misled. The names should say what the fields hold.

ToggleTaskDoneContinuation keeps the locals of ToggleTaskDoneAction.a alive across suspension points. It has a Context, a field of type core.AppContainer named taskStore, and a long named timestamp. The container is the app's container, not a task store, and the long is the id of the task being toggled, not a time value. The class comment repeats these wrong names. I rename the fields to container and taskId and fix the comment to match. Types and the constructor stay as they are, so this is purely a naming fix.

ToggleTaskStarredContinuation has the same two fields with the same wrong names. I rename them there too so the pair stays consistent, and I reword its invokeSuspend comment to say "parameters" rather than "store". Any code in the actions that reads or writes these fields by name has to follow the rename, and I still need to check where that happens. No behaviour changes, so the useful test is one that compiles the project and checks that toggling done still resumes with the right container and task id.